The generated Gson type adapters with ImmutableList fields, such as PassBannerOnCartPayload's oneClickMembershipBannersOnCartFooter, probably no longer compile. They look up the list adapter through TypeToken.getParameterized and assign the result to a typed field. These adapters should build again, and ImmutableList fields must still serialize and parse exactly as before.

Right now each adapter lazily fills its list adapter field on first use, in both write and read. It does this by calling gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, OneClickMembershipBanner.class)). getParameterized gives back a wildcard TypeToken, so getAdapter returns an adapter of a captured wildcard type. That type probably cannot be assigned to a field declared for a concrete ImmutableList of the element type, and I think that mismatch is what breaks the build. The other generated adapters have the same pattern, including PassBannerPayload, Child, InfoFieldsCard, OutOfItemContactAction and PriceAdjustment. Any further ones need a look too, so the fix should be uniform across all of them.

I'll cast the result to raw TypeAdapter at each assignment. That costs an unchecked warning but leaves the field types and every call site untouched. I could cast to the fully parameterized adapter type instead, but that spells out the element type twice per site. An anonymous TypeToken subclass would add a class per field. Behaviour stays the same: a null list still writes nullValue, and the cached adapter is still reused. A test should round-trip a payload with a populated list and with a null list.